There is no test covering the path from the home screen's "Parking" product entrance into the airport car-park page. I want to be sure that tapping that entrance opens the car-park info screen, and that picking a terminal there shows the chosen terminal ("Terminal 1" for the first entry) in the airport field. This is a main booking flow, and a silent regression would break parking bookings.

The car-park tests already start from helpers such as the one that seeds a non-cancelled order into the fake backend's "orders" list. None of them starts where a user does, on MainActivity's home grid, gv_product. I plan to launch MainActivity and reach the home fragment through the helper in HomeFragmentTest, which needs a new import. Then I walk the grid adapter and click the cell whose tv_name reads "Parking". Matching on the label is better than hardcoding a position, because the product order in the grid may change. After that I expect next() to yield CarParkInfoActivity.

On that screen, clicking tv_park_airport should open a dialog with the lv_termina list. I fetch the dialog through ShadowDialog.getLatestDialog() and click item 0. The test then asserts that the field text is "Terminal 1". That text probably comes from the backend fixture, so I still need to check that the fixture's first terminal carries that name. If no grid cell has the "Parking" label, next() should fail, which is the right way for this test to break.